The tab setup in Main's onCreate-style block is noisy: every addTab call boxes its drawable resource id with an explicit (Integer) cast, in both the branch that logs on through SocialApi and the else branch. The cast adds nothing, gets flagged as redundant by lint and IDE inspections, and makes ten near-identical lines harder to scan. We are doing the same redundant-cast cleanup across the project (adapters, beacon distance, string lookup, fragment stack). We want these calls written plainly, with the same tabs, tags, labels, icons and order as today.

Right now each of the ten addTab calls passes its icon as (Integer)R.drawable.something. R.drawable fields are int constants, so the cast only forces boxing at the call site. If addTab takes an Integer, autoboxing already does that. If it takes an int, the cast boxes and then unboxes again. Either way the argument value is the same, so the cast is just clutter that the inspection tools keep reporting. The same pattern shows up elsewhere in this sweep: (View) around inflate, (String) around keys().next(), (double) on rssi, and (int) on fragmentStack.size().

The fix is to drop the cast and pass R.drawable.button_bottom_icon and the rest directly. Tab classes, tag strings, getString labels and the choice of drawable per branch stay exactly as they are. That includes menu_bar_3 in the first branch and bottom_icon3_xhdpi in the else branch. I am not wrapping the calls in a helper or turning them into a table, because that would be a structural change beyond a cast cleanup.

The one case I need to check is overloads of addTab in BaseTabActivity. With a single signature taking int or Integer, removing the cast cannot change behaviour. But if there are overloads that differ in the icon parameter, such as int versus Integer or Object, the explicit Integer may be picking one of them, and removing it would switch the call to a different method. I'll look at BaseTabActivity before making the change. No other call sites need to change for this file. A test, or a quick manual check, should confirm that both branches still produce five tabs with the same tags, labels and icons in the same order.